The More tab tests cover the signed-out and signed-in views of the rewards area (J17), but nothing covers the share-with-friends journey (J18). A signed-in user can share a reward campaign on Facebook to earn tickets, and a regression there would pass unnoticed. I want a test for the whole flow: the campaign shows its share points, tapping share asks for consent, and completing the Facebook share gives the user the right number of tickets. It must also check that a cancelled share ends cleanly and awards nothing.

Today the More tab test class signs in, opens the tab inside MainActivity, and checks visible state such as the sign-in button and the ticket count. It never touches the share button, so the path from RewardsFragment through the consent dialog, FacebookShareWithFriendsActivity and the Facebook SDK's ShareActivity back to the ticket total is untested. The class comment names only J17, so it should change to cover J18 as well.

I'll drive the flow through the UI and not call the share activity's internals. After signing in and opening the tab, I wait until share_point_text reads "+3" so the campaign has loaded. Then I click button_shared, wait for the facebook_share_info dialog, and agree. The started-for-result intent from MainActivity carries the campaign as a parcelable extra, so I can assert its share points are 3 before going further. That intent is then used to build FacebookShareWithFriendsActivity directly, because Robolectric doesn't launch it on its own.

For the cancelled case I feed RESULT_CANCELED back to whatever the share activity started and assert that it is finishing and reports RESULT_CANCELED. For the success case I build the real ShareActivity from the intent it produced and pass that activity's own result code and intent back, not a made-up OK result. That way the test relies on what the SDK actually returns. Awarding probably happens off the main thread, so I wait until the activity is finishing and then check that its result "message" matches you_received_tickets_for_sharing formatted with 3. This needs the FacebookShareWithFriendsActivity, ShareActivity, RewardCampaign and assertTrue imports.

Last, I pause and resume main so the tab refreshes, and wait until text_tickets reads "15". The starting ticket count comes from the test fixtures, so 15 probably means the existing balance plus the 3 share points; I should confirm that against the fixture data. Running the cancelled share first and the real share second in one test also shows that cancelling awards nothing. If the cancelled share had awarded tickets, the final count would be higher than 15.